Several Robolectric test classes each carry their own copy of the same steps: clear preferences and launch home as a fresh install, sign in through the 我的 tab, read the latest toast, and check whether a view is visible. ShopTest repeats the fresh-install and sign-in steps inline. These copies should live in one place that every test uses, so they cannot drift apart.

Right now ShopTest.signedIn clears preferences with PrefUtil.clearPreferences, launches HomeActivity, clicks rb_mine, signs in on the next activity, and clicks rb_mine again. MineTest has the same steps in its package-private static fresh() and signInMine() helpers. MineTest and MessageTest each define their own shown(), and MineTest also has its own toast(). MineActionAboutTest already calls fresh() and signInMine(). I will move these into Host as public statics named freshInstall, signInFromMine, toast and shown, because Host is already the shared harness for launch, click, next and signIn.

I will keep signedIn in ShopTest as a thin wrapper, since its callers probably rely on it returning home with the 我的 tab showing. Once the inline steps are gone, the PrefUtil import is unused and can be dropped. The other tests need their calls switched to the Host versions, and their leftover View and PrefUtil imports should be checked. The tests keep the same behaviour, so the existing suites passing unchanged is the check.